Several Robolectric test classes each carry an identical private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after 30 seconds. These copies can drift apart and add boilerplate to every new test. One shared helper should serve all these tests, with unchanged behaviour.

Today HttpDnsTest has its own private static waitFor(BooleanSupplier). It loops until the condition is true, calls fail("timed out") once the clock passes a 30000 ms deadline, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 20 ms. PLogTest, CrashLogUploadTest, LogUploadTest, RemoteConfigTest and NetworkChangeTest each hold the same body word for word. I want one public static version in a small final utility class under com.lanvenex.cast in the test sources. Each test then imports it statically, so the call sites stay exactly as they are. A base class would also work, but these tests already stand alone with their own runners, and a static import changes less.

The body moves across unchanged: same deadline, same sleep, same failure message, so no test's timing changes. In each file I also drop the imports that become unused: fail, ShadowLooper and BooleanSupplier. CrashLogUploadTest keeps its ShadowLooper import, though, even though its shadowMainLooper call goes through its own static import. The tests themselves are the check: they should pass exactly as before.